The lazy list item content for restoration and traffic safety rows still implements the old four-argument composable function interface and its invoke method. The interface it is meant to match is now j6.g_2, which is called through f. Until the class matches it, it will not fit the list code it is handed to. It should be updated to match, with both row variants rendering exactly as before.

ItemListContent extends FunctionBase and implements ComposeFunction4. Its override invoke(scope, index, composer, changed) switches on variant: 0 renders restoration rows and any other value renders traffic safety rows. Sibling classes are being moved the same way. BoreListItemContent goes from j6.Function4/invoke to j6.g_2/f. ComposableLambdaWrapper goes from Function2 to j6.e_2/e. ValreRexListBuilder goes from Function1 to j6.c_2. To stay consistent, this class should implement j6.g_2 and rename invoke to f, keeping the parameter order and the switch body as they are. Keeping the old interface as a bridge would leave two contracts in play, which is why I am not doing that. The names g_2 and f are unclear to me, but they follow the pattern the others use.

Callers that hand this object to the lazy list, or that call invoke on it directly, probably need to use the new interface and f. That still needs a look. FunctionBase may declare its own arity contract that could conflict, and I should check that. A test should show that calling f with variant 0 and with a non-zero variant renders the same rows as before.